The test sources carry redundant casts and now-unused imports. For example, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. These produce compiler and IDE warnings and add noise. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In this recent-files test, both delete flows take the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and wrap the result in an explicit (AlertDialog) cast. That is presumably because the method once returned a broader type. The cast is probably redundant now, since the method already hands back an AlertDialog. The compiler flags it, and it makes the chained call to getButton(DialogInterface.BUTTON_POSITIVE) harder to read. I'll drop the cast in both places. In the first place I keep the local variable, because the test asserts it is non-null and then uses it twice.

The same cleanup applies in the sibling tests. SaveToPhoneTest's cast goes, along with its then-unused AlertDialog import. EditorBase no longer needs a Dialog local or import. MyTabTest's cast of getTabLayout() to ViewGroup, and its ViewGroup import, go too. These are pure refactors, so no new test is needed. The existing tests should compile without warnings and still pass unchanged, which confirms the dropped casts really were redundant.